The taxi jobs test for cancelling an unpaid order only covers cancelling from the order-list row. Cancelling an unpaid order from its detail screen is untested. The test should also create a second unpaid order, cancel it from the detail screen, and confirm it ends up cancelled and no longer running.

Today the test prices a trip to 魔鬼城 and calls one car. It refreshes the list and waits for that order's row to show tvCancel. It taps cancel, confirms the tip, then checks the order's detail state becomes 6 and that it is not running. The detail-screen cancel path for an unpaid order gets no coverage, so a regression there would go unnoticed.

I'll extend the same test rather than add a new one, because the setup is costly. After the first callCar I dismiss taxiPayDialog, wait briefly so the second order is distinct, call again, and dismiss again. The refresh wait must require both rows, or the tap on the second row could race the list. Then I open that row, take the followed TaxiOrderDetailActivity, wait for "未支付", tap its tvCancel, and confirm. I assert state 6 and that the order is not running, the same outcome the list-row path must reach.